ModifierFactory opens and closes its composer group through opaque calls, X and q, which hide what the code is doing. Readers have to trust a comment to know that the two must pair. The group calls should use descriptive names so the start/end pairing is obvious and easier to maintain.

Right now invoke opens a group with composerImpl.X(-196777734) and closes it with composerImpl.q(false) just before returning the modifier chain. The only clue that these pair up is the comment saying q(false) must close the group on every path. The bodies of X and q are not visible from here. From that comment and how the code uses them, they probably are the start of a replace group and the end of a group. I am naming them startReplaceGroup and endGroup. The same renaming is happening elsewhere: database.r becomes internalInitInvalidationTracker, and the activity's c/d/e become the view model accessors.

This is only a rename. The group key, the argument false and the order of calls all stay the same. The only return is after the close, so the pairing is kept. ComposerImpl itself needs the matching method names, and every other caller of X and q still needs checking.

For a test, I would want a composition that uses this modifier to run with balanced groups, and the same remembered draw action across recompositions when the tint does not change.